The video fragment starts a background timer that posts a playback update every 200 ms. Nothing ever stops that timer. Each time the playback monitor starts again, another timer thread is added, and all of them keep running after the fragment's view is destroyed, so threads and handler messages pile up. The threads should stop when the view goes away, and restarting the monitor should not leave extra ones behind. Separately, the "!FixTime" debug log prints the wrong device time, and it should show the correct corrected time.

Today the monitor is started with Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(...), and the pool is never kept anywhere. Each run schedules a task that sends a message to monitorHandler, which then runs updateTimer. No reference is held, so nothing can shut the pool down. It keeps firing after onDestroyView. If the code path runs again, for example on replay or after an error, a second pool starts beside the first and updateTimer runs twice as often.

I will keep the executor in a field, mMonitorExecutor. Before creating a new one, I shut down any existing one with shutdownNow, so only one monitor ever runs. I will also override onDestroyView to shut it down and set the field to null before calling super. The fragment lifecycle is the natural place for this. The view-bound handler and the VideoView are no longer valid after onDestroyView. Clearing the field there also means a later restart begins from a clean state. Messages already queued on monitorHandler may still arrive after shutdown, so it is probably worth checking that updateTimer tolerates a missing view.

The log fix is a units bug. startPlayback is a millisecond value from date.getTime(). time_error is probably seconds. The current code multiplies the sum by 1000, which scales the milliseconds a second time. The correct value is startPlayback + time_error * 1000L. A test should confirm that repeated starts leave a single monitor thread, that nothing fires after onDestroyView, and that the logged device time equals server time plus the offset.